Paging through a driver's quote records under 我要找货 › 记录 is not covered by any test. Two cases matter most. When the driver returns to the records, for example from a quote's cargo, the list should start again from its first page, and the next page should follow once, with no duplicated or missing rows. When loading the next page fails, for instance because the network is down, the quotes already shown should stay, and the next attempt should ask for that same page again. Drivers with many quotes depend on this list to see everything they have offered.

The find-cargo test class already drives the records screen through browsing history. What it lacks is a driver with more quotes than one page holds. The quote list shows ten rows at first, so twelve quotes on one cargo are enough to force a second page. I'll add a private helper that publishes a cargo, posts quotes 2801 to 2812 as the driver, opens 找货 › 记录 and waits for ten rows. Quotes come newest first, so the helper also checks that row 0 reads 报价2812.0元. Both new tests start from that screen.

To load more, the user swipes to the bottom of the list, and a SlipLoadLayout around the RecyclerView then asks for the next page. The order list test does this inline with a pair of scrollBy calls. I'd rather not copy that into a second test class, so I'll put a scrollToEnd helper in AppDriver. It measures and lays out the list at a fixed size (1080 by 400), scrolls far up, then far down, and idles the main looper. Under Robolectric the list has no real size unless something gives it one, and the swipe would do nothing. I could call the adapter or presenter's load-more method directly, but that would skip the scroll listener, which is what actually has to trigger the request.

The first test covers coming back. After loading the second page, I pause and resume the activity through the instrumentation. That is what the screen goes through when the driver returns from a quote's cargo, and it is closer to that path than recreating the activity. After the resume the list should drop back to ten rows. Scrolling again should bring it to twelve, not more. A count alone won't catch a page that is fetched twice or a page counter that was never reset. So I'll scroll to each of the twelve positions, collect the cargo_price texts into a set, and require twelve distinct values.

The second test covers failure. I'll point the czx.server property at a local port where nothing listens, then swipe to the end. I'll wait for the "正在加载" footer to go GONE, which signals that the failed request has finished. Then I'll restore the backend URL and assert the list still holds ten rows. The risk here is probably that the page number moves forward before the response arrives, so the retry would skip a page. Swiping again should load exactly the missing two rows, with row 11 reading 报价2801.0元, the oldest quote. If the page had been skipped, that row would be missing or wrong.

A few details need care. The loading view is looked up among the list's parent's children, so it has to exist there after the first swipe. The server property must be restored before the assertions, or the retry would also fail. Idling the looper inside scrollToEnd matters because the load-more callback is probably posted rather than run inline.

On the order side, the same helper lets OrderListTest check that cancelling an order restarts the list from its first page. After that restart, the remaining orders must still be reachable past the earlier "没有更多了" end marker. Whatever the production paging code needs in order to pass these tests is a separate matter. It still needs a look: the reset on resume, the page counter on failure, and the end-of-list flag.